Several parameters in FFServerBusiness have names that do not match what the values are. downloadJustInStories calls its filter values "request". downloadBrowseCategoriesList takes "browseStoryUrl, language, category", but these are really a preference key, a filter key and a crossover category URL. downloadCommunityCategoriesList calls its preference key "language". manageLoginDetail calls its cookies "logoutCookies". downloadReviewForStory has "reviewUrl" and "totalPages" for a story id and a chapter count. getPreferences calls its preference key "communityType". These names mislead anyone who reads or calls the code. Rename the parameters so each one says what it holds. The Javadoc and comments should match the new names, and behaviour must not change.

In this class, parameter names tell a reader the wrong thing. The Javadoc and inline comments have had to make up for it. Take downloadJustInStories: its comments already say the "request" array is the stored filter values from getPreferences, yet the name "request" suggests the caller's request array. In downloadStories, the switch on request[0] sits right next to the local filterValues, so the shared name is plainly confusing there. downloadBrowseCategoriesList has an inline comment admitting that browseStoryUrl is really the community-type argument and language is really the filter key. The third argument, "category", is only tested for null or empty and then passed to downloadCrossoverListForCategory. That makes it a category URL.

The fix I want is a plain rename plus documentation. I am not restructuring anything. I will keep the parameter order and the types, so callers elsewhere in the project need no change. Java parameter names are not part of the call site, so the only edits are inside this class. The other option the code suggests is to keep the old names and pile on more explanatory comments. That is the path already taken, and it is what produced comments like "the language is the preference key here". Renaming lets me delete those apologies.

getPreferences(context, communityType, filterKey, filterList) just forwards to PreferenceUtils.getFilterPreferences. Its first argument is the key of the stored preference file, so I will call it preferenceKey. I will use that same name for downloadCommunityCategoriesList's "language" and for downloadBrowseCategoriesList's first argument. Its second argument becomes filterKey. The comment in downloadStoryListForCommunity also calls request[1] the "community type"; it should say preference key. In manageLoginDetail, "logoutCookies" becomes cookies, because these are the login cookies stored on the new UserBO. In downloadReviewForStory, reviewUrl and totalPages become storyId and totalChapters. This matches what the existing Javadoc already says they are.

There are a few things to be careful about. In downloadJustInStories, every use of the old name must follow the rename. That includes the mutation filterValues[1] = "0" and all three elements passed to JSManager.call. Missing one would fail to compile, since "request" would no longer be declared. The mutation of the caller's array stays exactly as it is, and so does the comment describing it. In downloadStories, the comment about the Just In branch should now say it receives the stored filter values, not describe them as a request array. I also need to make sure no local variable in any of these methods already uses a new name such as filterKey or preferenceKey. The methods I am touching show no clash, but I will let the compiler confirm it.

The crossover branch in downloadBrowseCategoriesList reads preferenceValue differently from the other branch. I am leaving that logic alone and only renaming the condition and argument to categoryUrl. Likewise, the "generalCommunity-List" special case in downloadStoryListForCommunity keeps its behaviour. Only the comment wording about request[1] changes.

Tests should pin down that behaviour is identical. downloadJustInStories should still send page "0" when the second filter value is "1", and it should still modify the passed array. It should send "2" unchanged. downloadBrowseCategoriesList should still take the crossover path only for a non-null, non-empty URL. manageLoginDetail should still store the given cookies even when the script result has no id or username. A compile of the whole project will catch any missed reference.